The J47 account-query test only checks that the user leaves the password screen once the account's own password is typed. It would pass if the app crashed, closed the screen or opened something unrelated. It should confirm that the right password leads to the account details screen. That screen should show the principal's own name, user ID, teacher name and school name from the store.

Today accountQueryChecksThePassword opens 账号查询 as the principal and checks that a wrong entry keeps UserIdQueryOneActivity on top. It then types the PassWord stored for the principal and commits. The final check only asserts that the top activity is null or not UserIdQueryOneActivity. That is a negative check: a crash, a finish() with nothing behind it, or a jump to the wrong screen would all satisfy it. The test claims the password gates access to the account's details, so it should assert where the user actually lands.

I will assert that UserIDQueryTwoActivity is on top, spelled with "ID" in capitals, unlike the first screen's "Id". The head_title should read 账号信息. The fields query_head_name, query_head_userid, query_item_name and query_item_company should each show exactly one value. Those values are the principal's UserName, UserID and TeaName, plus the EnterpriseName of the enterprise matched by TeaEnterpriseKey. The field values come from the store rather than hard-coded strings, so the test follows the seed data. The single-element list comparisons also pin down that each field shows once. If the second screen fills these fields from other sources, such as a fresh query or the older login's bean, that still needs a check.